The invoicing request classes each hardcode their own server base URL, so every environment or server change means hunting down scattered string literals. I want all requests to take their base URL from one shared place. That way pointing the app at a different backend is a single, reliable edit.

InvoicesRequest builds its URL by concatenating a literal invoicing base address with pathRequest. The same literal is copied into SearchInvoiceRequest, DownloadFileRequest and UserManagerApiInvoiceRequest. Other request classes embed different literals: a second port for password recovery and another host for user and save-invoice calls. I'll replace the literal here with a shared URL_FACTURACION constant from web.commons, matching what the sibling invoicing requests use. Password recovery gets URL_FACTURACION_BETA and the RCO-host requests get URL_RCO. Each constant still has to be defined in commons with the same value its literal had today, so the resolved URLs don't change.

While touching the class header, I'm bounding the generic to B : Any. The bean is passed as the body to GSONRequest's data parameter. That parameter is probably non-null, so an unbounded B, which allows nullable types, doesn't fit it. A test should check that the final URL equals the base plus pathRequest, with no doubled or missing slash.